The buffalo mob crashes the game or fails to spawn because its entity type has no attribute map registered. It needs default mob attributes such as health and movement speed, so that spawning it, summoning it, or using its spawn egg works without errors in the Wild West dimension mod.

Right now the BuffaloEntity element's constructor only registers the client-side renderer handler on the mod event bus, through DistExecutor for the client dist. Nothing tells Forge what attributes the buffalo entity type has. Newer Forge versions require every living entity type to have an attribute map supplied during EntityAttributeCreationEvent. Without one, spawning the mob probably fails on a missing attribute lookup. I'll register a small handler object on the mod event bus from the constructor. Its @SubscribeEvent method puts the static `entity` into the event, paired with the base MobEntity attribute builder (func_233666_p_) that has been built (func_233813_a_). The odd method names are unclear, but these are the standard mob defaults.

The handler has to go on the mod bus rather than the Forge bus. It also has to run on both sides, not behind a Dist.CLIENT guard, so dedicated servers get the attributes too. The `entity` field must already be assigned by the time the event fires. Entity type registration should finish before attribute creation, but I still need to check where `entity` is set. If the buffalo's entity class defines its own attribute builder, that could later replace the plain defaults. A test should spawn the buffalo on a server and confirm it has health and a working movement-speed attribute.